The shared HTTP helper's method names (`post`, `put`, `get`, `upload`) don't say what they send. At a call site you can't tell that `post("user/edit", json)` sends a JSON body, or that `upload` sends a file. Screens such as the profile editor, avatar upload, listing release, real-name verification, lock settings and check-out all use these calls.

The helper's methods should be renamed so each name states the request type and body. Every screen should keep making exactly the same requests.

Today this screen calls `httpUtil.post` three times, to "user/edit" with a JSON string for sex, native place and avatar URL. It calls `httpUtil.upload` once, sending the photo file to "uploadpic" before the avatar edit. Other screens use `get` and `put` the same way. The names say nothing about the payload, so a reader can't tell a JSON post from a form post at the call site. I'm renaming the helper to `postJson`, `putJson`, `getRequest` and `uploadFile`, so every caller has to move to the new names.

I could keep the old names as aliases. I'd rather not, because two names for one call would let the ambiguity creep back. With a plain rename, the compiler flags any call site I miss. That matters because the callers are spread across activities and fragments: BecomeCleanActivity, BecomeLandlordActivity, ReleaseHouseStepTwoFragment, RealNameActivity, SettingsLockActivity, CheckOutRoomActivity, and probably more. The helper class itself still needs a look to confirm it exposes exactly these four names. I also need to confirm the bodies behave as before.

At each call site, only the method name changes. Paths, the JSON built with `put`, the `LoggingCallback` types and the loading-dialog handling stay as they are. That includes the two-step avatar flow, where the upload callback dismisses the dialog before `ModifyHeadImage` shows it again. A test should pin down that each endpoint still gets the same HTTP method, path and body. For example, "user/edit" should still receive the JSON posted today, and "uploadpic" should still receive the file as before. The callbacks should also still parse `CommonResponse`, `UploadPicBean` or a plain String.